The widget screens call adapter methods by unclear names imported from an `unnamed` package, for filling the list and for registering item clicks. This makes the code hard to read and maintain. These calls should use the adapter library's own clearly named methods, with behaviour unchanged.

In MyWidgetAct, onWidgetsLoaded fills the adapter on page 1, and onNewIntent clears it with an empty ArrayList before reloading. Both go through `玩畅玩玩畅畅玩想`, an extension imported from `unnamed`. Its name says nothing about what it does. The adapters are BaseQuickAdapter subclasses, and the call sites use it to replace the list contents, so I'll call the adapter's own `setList` instead and drop the import. The same holds across the widget_new fragments, dialogs and custom views. In some of them the click-listener helper `畅转转转畅想想畅畅畅` maps to `setOnItemClickListener`, so those files change as well.

I'm not keeping the `unnamed` wrappers as aliases, because that would leave two names for one operation. Whether anything else still imports `unnamed` needs a look before that package can go. The risk is a behaviour mismatch: `setList` must replace the data and refresh the list the way the wrapper did, and passing an empty list in onNewIntent must still show an empty state. A test should check that page 1 replaces the items and that a new intent clears them before the reload.